The dependency-module class under app.util is named as if it were a locale helper, but it has nothing to do with locales. It is the stateless module object that the app, network, database and location providers each hold. Its four constructor arguments in the app component are called contextLocaleUtil through contextLocaleUtil4, so it is hard to tell which argument feeds which group of providers. I want the class and those arguments named for what they are, with no change to how the graph is built. Right now the names mislead anyone reading or wiring the dependency graph.

Today AppComponentImpl takes four ContextLocaleUtil instances and the Application. Only their position tells them apart. The first goes into the ContextProvider with id 0 that yields the application Context. The second goes into the ServiceProvider with id 1, both RetrofitProviders and the OkHttpClientProvider. The third goes into every DatabaseProvider: the shadowing local with id 7, the field with id 3, the five DAO providers with ids 4, 2, 0, 1 and 5, and the extra ones with ids 8 and 6. The fourth goes into the ServiceProvider with id 0 and the ContextProvider with id 1. So the four arguments already act as an app, a network, a database and a location module. The class comment in app.util says exactly that, and it says the modules keep no state. Only the name is wrong.

The problem is readability. Because all four arguments share one type, the compiler cannot catch a mix-up between, say, the network and database slots. The caller in WeatherApplication passes four identical constructions. A reader who checks that the right module reaches the right provider has nothing but "contextLocaleUtil3" to go on. The class name also suggests locale logic, which sends people looking in the wrong place, since the same application class deals with Lingver locale handling.

The code suggests two ways forward. One is to split the class into four distinct module types so that position mistakes become type errors. I am not doing that. ContextProvider keeps its module as an Object and casts it in both branches. ServiceProvider also receives a module and probably handles it the same way, which still needs a look. Splitting types would mean reworking those casts and the per-kind switches, and that is a behavioural refactor, not a naming fix. The smaller step is to rename the class to DependencyModule and give the constructor parameters their roles: appModule, networkModule, databaseModule and locationModule. The names then record the mapping right where the providers are built.

Nothing about construction should move. Every provider keeps its kind id and its inputs. The order stays the same, because each provider is built after the ones it depends on. The local databaseProvider still shadows the field and feeds only dispatcherProvider. provider2 stays unwrapped. The null guard in ContextProvider, where module.getClass() throws before any value is built, must survive the rename. Only the local variable names around it change.

The rename reaches beyond this file. The class file in app.util moves to its new name. The di2 providers ContextProvider, RetrofitProvider, DatabaseProvider and OkHttpClientProvider change their imports, field types and constructor parameter names. ServiceProvider probably needs the same treatment. WeatherApplication constructs the new type. The Kotlin tests that import the old name need updating, including AppDatabaseTest, which builds a DatabaseProvider directly. I will search for any remaining reference to the old name before calling it done.

For tests, this is compile-level work, so the main thing to pin down is that the existing suites still pass unchanged in intent. AppDatabaseTest should still get an AppDatabase from a DatabaseProvider of kind 3 built with the renamed module. The application should still bootstrap its injector without tripping the null check on androidInjector. That shows the component wiring is intact.